The subset selector is cluttered with casts that do nothing. `getDimension()` already hands back a `Dimension`, and the list `getKey(i)` calls already hand back strings, yet each result is cast again before use. The compiler flags these as redundant casts. They make the HTML-writing loops harder to read, and they hide the casts that are actually needed. I want this file free of unnecessary-cast warnings, along with the related selector, table, command and viewer classes cleaned up at the same time. The rendered HTML and the selection behaviour must not change.

In this selector, the level lookup takes each `Level` and casts `l.getDimension()` to `Dimension` before checking `getType() != 1`. Every loop over a keyed list follows the same pattern: it casts `getKey(i)` to `String`. These loops are the hidden-field output from `aList`, the level `<option>` list from `lvlInfo` (including the default `strSelectedLevel = lvlInfo.getKey(0)`), and the two member `<option>` loops over `mems`. Since the casts can be dropped without any other edit, the declared return types presumably already match, so the casts do no work. The warnings about them come from that and nothing else. There is no functional defect.

I am removing only the casts that are provably redundant. The `(String)` casts on `get(i)` stay: `get` probably returns a plain `Object`, and dropping those would not compile. The `(ParentNode) l` cast before `getName()` also stays as it is. I am not widening the cleanup to it because I would have to be sure `Level` exposes `getName` itself. I considered switching to a different accessor, but that would change call sites for no gain.

The same kind of cleanup applies elsewhere:
- `FDBQuerySelector`'s additional-parameter loop.
- The table class: its `aList` loop, and its `BaseTransformation`-cast calls to `getCustomAttributes()` and `getTagProlog()`, which can be called directly. After that its `BaseTransformation` import goes unused.
- The `req.getParameter` casts in `ExpandableReportViewer`.
- The `int` cast on `positions[j + 1]` in `FDBQueryCommand`.
- The `SubsetInterface[]` casts in `FDBSubsetCommand`'s debug `printSubsets` calls.

A test should pin down that the emitted HTML is byte-for-byte identical:
- the hidden inputs
- the option lists, including the default-selected level when none was requested
- the escaped member values and descriptions

It should also confirm that the build reports no redundant-cast warnings for these classes.